Every time the help screen opens, it starts empty and waits for its rows to load again, even if they were loaded moments ago. Within the same app session, the rows from the last load should appear immediately, so a repeat visit does not begin blank.

Today `HelpTracker` only declares analytics calls such as `trackSectionClick` and `trackButtonClick`, and nothing keeps the `HelpSectionItems` once a load finishes. The help screen probably already holds a `HelpTracker`. So I give the interface a default read method and a default write method, backed by a private `@Volatile` list in its companion object. Default bodies mean no existing implementation or test fake has to change. Each save replaces the whole list, so readers never see a half-updated one and no locking is needed. I am not adding a separate repository class or persistent storage, because keeping the rows only for the life of the process is enough here.

The empty default means "nothing cached yet", and the cache is lost when the process dies. Because the companion is shared by every implementation, tests must reset it between cases. The code that loads the help rows still needs a look, so that it saves after a successful load and reads the cache when the screen opens. A test should pin down three things: the first read returns an empty list, a list saved through one instance comes back from another, and a later save replaces the earlier list.